The page callbacks in SeasonMovieActivity, onPagesLoaded and onPagesRefreshed, take a parameter named with a trailing underscore, pageCount_, so that it does not collide with the pageCount field. The name is awkward and out of step with normal Java naming. The parameter should get a clear name. Behaviour must stay exactly the same.

Both onPagesLoaded and onPagesRefreshed take an int named pageCount_ and assign it to this.pageCount. The trailing underscore exists only to avoid shadowing the field. Since the assignment already uses "this.", the parameter could simply be called pageCount. I'd rather pick a distinct, plain name, count, so readers never wonder which pageCount is meant. This matches the other cleanups going on alongside it: fontfileName becomes fontFileName, the loc variables become message, and modeDownlaod becomes modeDownload.

Renaming a parameter does not change either method's signature for callers or implementers. onPagesLoaded is marked @Override, and its interface probably declares its own parameter name, which doesn't need to match. Inside each method the only use is the field assignment, so nothing else in the bodies needs touching. The existing comments describe adapter and page-strip behaviour and stay valid. No new test is needed. It is enough to confirm the project compiles and that pageCount is still set from the argument in both callbacks.